The fragments that talk over the event bus name their events with string literals typed inline, such as "payment_update", "update_video", "update_user" and "refresh_skill_bag". Posters and subscribers have to spell these identically in separate files. A typo compiles fine and leaves a subscriber silently never called. I want every bus tag to come from one shared, named source so the compiler checks them. While touching these fragments, I also want their small verbosities cleaned up without changing behaviour: redundant generic arguments, needless String.valueOf in log lines, and misleading variable names.

Right now CourseFragment subscribes to payment updates with a raw "payment_update" tag on its BusUtils.Bus annotation. CourseDirectoryFragment posts "update_video". SkillBagFragment both subscribes to and removes sticky events for "update_user" and "refresh_skill_bag" as literals. Whoever posts "payment_update" lives somewhere else, and nothing ties the two strings together. Renaming or mistyping one side just drops the event. I plan to put the tags in a constants holder, BusConfig in the constant package next to IntentTag and SPTag, with PAYMENT_UPDATE, UPDATE_VIDEO, UPDATE_USER and REFRESH_SKILL_BAG. The annotation's tag attribute needs a compile-time constant, so these must be static final String fields and not an enum.

The constant values have to stay byte-for-byte the same as the current literals. The posting and sticky-removal sides I'm not editing here may still use the old strings. Every remaining literal use across the project, especially the posters of payment_update, update_user and refresh_skill_bag, still needs a look so nothing is left half-migrated. For the sticky subscribers, removeSticky must use the same constant as the annotation.

The other edits change nothing at runtime. Diamond HashMap, plain string concatenation of response.body() (which gives the same "null" output String.valueOf would), and getContext() in place of CourseFragment.this.getContext() are all equivalent. I'm also renaming courseBean to orderBean in ClosedOrderFragment and paramsMap1 to objParams in SkillBagFragment. A useful check is that paying for a course still refreshes CourseFragment's list. Another is that a zero try-and-see video still fires the update_video handler.